The maps DI wiring uses opaque types and calls like dj.b_2, aj.a_2 and eh.z_2.e, so nobody can tell what MapKitInitializer2 depends on or how it gets its context. It should use the real Koin scope and parameter types and read plainly, while still initializing MapKit the same way.

Right now MapKitInitializer2 is a function object over (dj.b_2, aj.a_2) that calls MapKitFactory.initialize(eh.z_2.e(scope)) and then returns MapKitFactory.getInstance(). It is unclear what those types are. Going by how MapsModule registers it as a Single definition, the first is probably Koin's Scope, the second probably ParametersHolder, and eh.z_2.e probably fetches the Android context. I'll switch the signature to (Scope, ParametersHolder) -> MapKit and call scope.androidContext(), importing those from Koin. The ordering stays: initialize first, then getInstance.

This can't change in isolation. MapMarkerHelperFactory gets the same treatment, and MapsModule moves to featureModule.single and featureModule.factory with the typed invokers, instead of building bean definitions by hand. A test should resolve MapKit twice and check it is the same instance, so initialization runs once. It should also check that YandexMapMarkerHelper resolutions are distinct objects.